The sign-in test in SignNewTest polls for an `api/order/signin` request whose `images` field equals "img/sign1.png". If the field differs, the test times out without saying what was sent. The check should also read `name` and `latitude` from one captured request, not re-query the server each time.

After clicking `tvConfirm` on the photo screen, the test calls `waitFor` with a lambda comparing `server.last("api/order/signin").form.get("images")` to "img/sign1.png". Then it calls `server.last` twice more to check `name` and `latitude`. When `images` is wrong, the wait just expires and the failure doesn't show the actual value. The wait and the two asserts also fetch the last request separately, so they don't clearly refer to one submission.

I'll wait for the request itself using `waitForRequest("api/order/signin")`. I expect this returns the request once it arrives, but that needs confirming. I'll keep its `form` as a `Map<String, String>` and check `images`, `name` and `latitude` against that single map with `assertEquals`, so a mismatch shows both expected and actual values. The later checks stay as they are: exactly one signin request, then `settle()` and the "签到成功!" toast. The `Map` import may need adding.